Inside the navigation home page, the view pager's pages belong to the wrong fragment manager. When the home page fragment's view is destroyed and recreated, for example after navigating away and back, the pages can come back blank or stale, or linger detached. The pages should follow the home page's own lifecycle so they come back correctly with its view.

Right now onCreateView builds NavigationViewPagerAdapter with getFragmentManager(), so the pager's page fragments are registered with the manager that hosts NavigationHomePageFragment itself, not with the fragment. Those pages have no tie to this fragment's view. When the home page's view is torn down and inflated again, the adapter probably finds the old page fragments still attached to the parent manager under their pager tags. It reuses fragments whose views pointed at the old container, or it leaves orphans behind. Nested fragments are meant to be owned by getChildFragmentManager(). Passing that instead scopes the pages to this fragment, so they are saved, restored and destroyed together with it. The comment above that line also has to be rewritten.

Other approaches the code suggests, such as clearing the pages in onDestroyView by hand, only work around the wrong ownership. It is probably worth checking whether any page, or the close button handler, looks up sibling fragments or pops the back stack through getFragmentManager(). Those lookups would now need the parent's manager. A test should leave the home page and return, then check that each pager page shows its content again. It should also check the pages survive a configuration change.